Our Glide customisation classes in com.nortaro.galeriapic (GlideOptions, GlideRequest and GlideRequests) are written against types and methods with opaque names such as b.a.a.u.e, a(int), B() and e(). They don't line up with the public com.bumptech.glide API the app builds against, and nobody can tell what they do. We want them to extend and override the real Glide classes (RequestOptions, RequestBuilder, RequestManager) under Glide's own method names, so the code compiles and chaining keeps the narrowed types. Glide should also actually pick up our app module and request manager at runtime.

Today GlideOptions extends a class named b.a.a.u.e and overrides a set of methods with names like B, C, D, E and a series of a(...) overloads, plus one b(boolean). Each one calls the superclass and casts the result to GlideOptions, so a chain keeps its narrowed type. B is the exception: it calls super and returns this. placeholder(int) is a plain alias that forwards to super.a(int). The sibling classes follow the same pattern against b.a.a.l, b.a.a.m and b.a.a.e, with fields like g_3, b_4 and c.

The problem is that these names are unclear and collide heavily. A dozen unrelated operations are all spelled a(...) and told apart only by parameter type. None of it matches the com.bumptech.glide classes the app is meant to customise. I'll map each override onto its RequestOptions counterpart by parameter type and by the behaviour its position implies. B becomes lock, C autoClone, D dontAnimate and E dontTransform. a() becomes centerCrop, a(float) sizeMultiplier, a(int, int) override and a(j) priority with Priority. a(b.a.a.q.h) becomes signature with Key, and the generic a(i<T>, T) becomes set with Option<T>. a(m<Bitmap>) becomes transform with Transformation<Bitmap>, a(b.a.a.q.o.i) diskCacheStrategy and a(b.a.a.q.q.c.j) downsample. a(b.a.a.u.e) becomes apply, a(Class) decode, a(boolean) skipMemoryCache and b(boolean) onlyRetrieveFromCache. placeholder(int) now delegates to super.placeholder(int).

I considered keeping the odd names and adding readable wrappers beside them. That would leave the classes extending types that aren't Glide's public API, and the overrides would never be reached through normal Glide calls. Renaming to the real signatures, and extending RequestOptions, RequestBuilder and RequestManager directly, lets the compiler check every override. lock still returns this instead of the superclass result, so that identity contract stays the same.

The risky spots are where types alone don't pin the meaning down. The two boolean methods are the clearest case. If skipMemoryCache and onlyRetrieveFromCache are swapped, everything compiles but caching silently flips, so I'll check that order carefully. The single-int placeholder and the two-int override are distinct, and both need the right target. Every override is final, so I need to confirm none of the corresponding RequestOptions methods are themselves final or non-overridable. The rest of GlideOptions beyond onlyRetrieveFromCache gets the same treatment.

GlideRequest has to extend RequestBuilder. Its apply and load overloads follow the same renaming, and placeholder works off requestOptions and getMutableOptions instead of g_3 and a(). GlideRequests extends RequestManager and follows suit:
- as(Class) builds a GlideRequest from glide and context.
- setRequestOptions wraps any non-GlideOptions in a new GlideOptions.
- asBitmap, asDrawable and the load overloads narrow their return types.

Glide only discovers an app module under a fixed class name in its own package, so I'll add a module implementation there. It delegates to MyAppGlideModule, excludes no modules, and uses GlideRequests::new as the request manager factory. The constructor signatures have to line up for that method reference.

Tests should pin down a few things:
- Chaining from GlideOptions returns GlideOptions at every step.
- lock returns the same instance.
- skipMemoryCache and onlyRetrieveFromCache set the intended flags.
- GlideRequest.placeholder leaves GlideOptions in requestOptions whether or not it started with one.
- GlideRequests.setRequestOptions converts plain RequestOptions.
- as(Class) yields a GlideRequest.
- Glide's request manager at runtime is a GlideRequests instance.